DispatchQueue, and the classes around it, refer to Kotlin runtime types through short, unclear names such as e.g, e.h.a, e.c0.g, e.a0.d.i.b and e.a0.c.a_2<e.u>. Nobody reading the class can tell what a lazy holder, a property reference, a null check or a callback type is. The code is also tied to those names rather than to the standard Kotlin library. I want the queue to use the standard Kotlin runtime types and helpers under their usual names, and to behave exactly as it does today.

DispatchQueue is a Thread with its own Looper. Its handler is created lazily. Two shared values, a global queue and a main-thread handler, sit behind lazy holders on the Companion. Posting waits on readyLatch before it hands the task to the handler, and a delay of zero or less posts with no delay. None of that is the problem. The problem is that every Kotlin runtime type the class touches goes through a name that says nothing. e.g is used where a lazy value is held and read with getValue(). e.h.a builds such a holder from a factory. e.c0.g fills the $$delegatedProperties arrays. e.a0.d.l and e.a0.d.q.a create and register property references. e.a0.d.i.b checks that a parameter is not null. e.a0.c.a_2<e.u> is the type of a no-argument callback that returns Unit.

From how each name is used, I can map it to the standard library. The lazy holder is kotlin.Lazy and the builder is LazyKt.lazy. The property array holds KProperty. The references are PropertyReference1Impl, created with Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The null check is Intrinsics.checkParameterIsNotNull. The callback is Function0<Unit>, and e.u.a becomes Unit.INSTANCE. The synthetic Companion constructor takes DefaultConstructorMarker in place of e.a0.d.g. I want to keep the shape of the class as it is, including the static initializer order, the $$delegatedProperties arrays and the descriptor strings such as "getGlobal()Lshopping/express/sales/ali/utilities/DispatchQueue;". I could collapse the delegated-property plumbing into plain static fields, but that changes structure in a pass that is meant only to rename. It would also drift from how CurrencyController and URLPreviewActivity get the same treatment.

The changes do not stop at this class. post and postDelayed now take Function0<Unit>, so ThreadUtils.runGlobal must take the same type. Callers that pass lambdas or factory objects will probably need a look. HandlerFactory, GlobalQueueFactory and MainHandlerFactory go into LazyKt.lazy, which expects a Function0. Those factories probably have to implement that interface rather than whatever they implement now, and I still need to check them. CurrencyController gets the same conversion. There, FashionApplication.companion becomes FashionApplication.Companion, so the application class has to expose its companion under that name.

One thing to watch is that Intrinsics is used here, and in ThreadUtils, but neither import list I am editing brings in kotlin.jvm.internal.Intrinsics. URLPreviewActivity imports it explicitly. I need to check that DispatchQueue and ThreadUtils can resolve it, and add the import if they cannot. The unused locals in getGlobal, getMain and getHandler that read $$delegatedProperties stay as they are. They are harmless, and removing them is a separate matter.

Behaviour has to stay the same, and the edge cases are the ones the comments already describe. The constructor calls start(), so run may begin before the caller holds the object. Every poster blocks on readyLatch. An interrupt or any other exception while waiting is dropped and the task is not queued. The Runnable overload posts the task as it is. The only behavioural risk is the null check. checkParameterIsNotNull should throw for a null argument, as the old check did for these parameters.

A test should pin down a few things. Companion.getGlobal() returns the same DispatchQueue instance on repeated calls. getMain() returns a Handler on the main Looper. A Function0 passed to post runs on the queue's thread and post returns Unit.INSTANCE. postDelayed with zero and with a negative delay still runs the task. A null runnable fails the parameter check. ThreadUtils.runGlobal and postToMain should also be exercised with a Function0 to confirm the new signatures line up end to end.